The request builder's constructor parameters are being renamed so the names say what each one holds. The endpoint becomes `path`, the auth mode becomes `authorizationType`, and the argument map becomes `bodyArgs`. The support API calls still pass the old names `api`, `auth` and `queryArgs`, so they no longer match the constructor. The contact-reward info and list, notice and notice list, popups, and contact-reward post requests should build exactly as before under the new names, with the same endpoints, versions, auth modes and arguments. This keeps the module compiling and consistent with the other API groups.

Every function in ApiSupport builds an Envelope with named arguments: `method`, `api`, `version`, `auth`, a bare `null` in fifth place, and `queryArgs` holding the request fields, a hashMapOf in all but `postContactReward`. It then calls `enqueue` with the response class and callback. The calls cover GET and POST, and they mix BEARER and BASIC authorization. `getNotice` and `getNotices` use BASIC, and the rest use BEARER. `postContactReward` is odd because it already passes `reqEntity.bodyArgs` into a parameter called `queryArgs`. That naming mismatch is the kind of thing the rename is meant to fix.

The problem is only about names. Envelope's constructor is moving to `path`, `authorizationType` and `bodyArgs`, and Kotlin named arguments have to match the declared parameter names exactly. Every call here stops compiling until it uses the new names. ApiInvite, ApiNews, ApiNaverPay and ApiRoulette have the same pattern and need the same treatment. More call sites probably exist elsewhere, so I'll search the project for any remaining `api =`, `auth =` or `queryArgs =` passed to Envelope.

I'll only rename at the call sites and leave each call's shape alone. I could drop named arguments and go fully positional, which would survive future renames. But the named form is what every API object uses, and it documents each value at the call. A deprecated secondary constructor that keeps the old names would avoid touching callers, but the module would then carry two spellings of the same thing. The fifth argument stays a positional `null`. Kotlin only accepts a positional argument after named ones if it sits in its own declared position, so I need to confirm the renamed constructor keeps that parameter fifth. If it moved, these calls would fail to compile, or worse, bind to the wrong slot.

Several edge cases need care. Five of the six calls here are GETs, yet they now pass their map under the name `bodyArgs`. Whether a GET still turns that map into query parameters depends on how Envelope reads it. That still needs a look: if Envelope now puts `bodyArgs` in a request body for every method, the GET endpoints would stop receiving `advertiseID`, `noticeID`, `offset`, `limit`, `appID` and `userID`. The values themselves stay exactly as they are. That covers the `/support/popups/v2` path, the `1.1.0` version on the contact-reward post, and the `AppConstants.Account.userID` and `CashButtonSetting.appID` lookups. I won't fix unrelated oddities during this pass, such as the trailing space in ApiInvite's "/invite/user " path.

A test should pin down that each ApiSupport call still produces the same request it did before. That means the same method, path, version and authorization header type for each call. For the GET calls, the same key/value pairs should still reach the server in the same place, especially `offset` and `limit` on the notice list. A request-capturing test around Envelope, checking one BASIC GET, one BEARER GET and the POST, would catch a parameter bound to the wrong slot or GET arguments moving into a body.